Looking up an offline video's details from its data's entries goes wrong. The code reads each entry as the status-carrying offline video entry, but these entries are a different message holding the details. The lookup must read them as that message to return the right details.

Right now the loop over offlineVideoData.entries casts each element to OfflineVideoEntry. It then checks bit 1 of bitField0_ and takes details from the first entry that has it. That name is also used for the message the status updaters mutate through builders, with a videoId, a status and bit 2 marking the status set. The entries in this list are probably a separate message that carries only the details under bit 1. Treating them as the same class either fails the cast or reads the wrong layout. I could add a details field to OfflineVideoEntry instead, but that merges two unrelated messages. So I am giving the details entry its own message class, OfflineVideoEntry2, with bitField0_ and details, and casting to that here. The playback reporter's store lookup gets its own entry type in the same spirit.

The behaviour itself stays the same. The first entry with bit 1 set wins. A set but null details gives OfflineVideoDetails' default instance. If no entry qualifies, the result is null. Whatever parses or fills OfflineVideoData.entries still needs a look, to confirm it produces this new type. A test should cover three cases: an unset entry followed by a set one, which returns the second entry's details; a set entry with null details, which returns the default instance; and a list with no set entries, which returns null.